The config chooser for our custom GL surface view is built on the legacy javax.microedition.khronos EGL10 API, and every caller has to pass an EGL10 instance around. The surface view's GL thread now drives EGL through android.opengl.EGL14, and its config-chooser interface takes only a display. The chooser needs to select a config of the android.opengl type, which the rest of the EGL14 setup can use. It must keep the same fallback order: the exact request first, then capped depth, then no multisampling, then any ES2-renderable config.

Right now the chooser imports EGL10, EGLConfig and EGLDisplay from javax.microedition.khronos. Its chooseConfig(EGL10, EGLDisplay) builds four attribute lists, from the most to the least demanding, and hands each to selectConfig. That method calls egl.eglChooseConfig, asking for at most one config. It returns the config when the call succeeds and numConfigs[0] > 0, and null otherwise, so the loop can move on. The view's EGLConfigChooser interface now declares chooseConfig(EGLDisplay) with the android.opengl types. So this class no longer matches the interface, and it hands back a config type that EGL14 calls cannot take.

The narrowest fix is to switch the imports to android.opengl.EGL14, EGLConfig and EGLDisplay and drop the EGL10 parameter from both methods. EGL14 is static, so nothing needs to be passed in. The only real translation is the eglChooseConfig call. EGL14's form takes explicit offsets for the attribute array, the config array and the count array, so I pass 0 for each and keep the config size at 1. Wrapping EGL10 objects around EGL14 would only defer the problem, because the GL thread creates its context and surfaces with EGL14 and needs an android.opengl.EGLConfig.

The attribute lists stay exactly as they are. The raw integers match the EGL constants, which have the same values in both APIs. That includes 12352 set to 4, which asks for ES2 renderability, and the terminating 12344. So the fallback behaviour does not change. Multisampling of 0 still yields 0 and 0, and depth of 24 or more is still capped to 16 in the second and third lists. A failed call and zero matches both still lead to the next list. Whatever happens after all four lists fail, at the end of chooseConfig, is not touched here and is worth a look. I should also check that nothing else still calls the old two-argument chooseConfig or refers to the khronos types.

A test should pin down the order: with a display that only supports the minimal config, the fourth list should be the one chosen. With a config that satisfies the full request, the first list should win. The test should also confirm that the returned object is an android.opengl.EGLConfig that eglCreateContext accepts. If mocking the EGL calls is impractical, a device test that creates the view with requested depth 24 and 4× multisampling and renders a frame is a reasonable substitute.